Publishing an ad misbehaves in several ways. If something fails after the form has already been sent, the failure path sends it again, so the same ad can be submitted twice. Cancelling the submit flow is treated as a failure and also publishes. An ad can go out with the old location instead of the geocoded one, or without the rent-index municipality flag. Errors and navigation events are sometimes never seen by the user. Back on the first step moves as if from a later step instead of leaving the form or offering to save a draft.

In onSubmit, the coroutine checks whether the user may publish, then reads the address-suggestion flag, then geocodes. Its catch branch shows a connection message for a network error and otherwise calls publish(). That fallback assumes every failure happened before anything was sent. But publish() is called inside the same try, both on the flag-disabled path and after an accurate geocode. If publish() itself throws, or anything after it does, the catch publishes a second time. The branch also catches cancellation when the view model scope is torn down, and it publishes from there too.

I'll keep a local submitted flag. It is set just before each publish() call inside the try. In the fallback, cancellation is rethrown first. Then, if the form was already sent, I report it through onFormUnsubmitted(e) instead of sending it again. Otherwise the old fallback of publishing without the checks stays. I'd rather not split the try into two blocks, because the existing ordering and the network-error handling cover the whole flow and should stay in one place. The doc comment needs to describe the new exception to the fallback.

The stale location comes from onReceiveAddress updating the form through state, and publish() probably reading the form before that update lands. Before publishing on the accurate path, I wait with state.first until the form is FormState.Updated and its "location" field holds a LocationMap. Its address must equal the geocoded formattedAddress, and its latitude and longitude must equal the position. One edge case: if the stored value never matches exactly, for example because of rounding or different formatting, this waits forever. I need to check that onReceiveAddress copies these values unchanged. onRentIndexMunicipalityAffected has the same race. It updates "lawRentIndexMunicipalityAffected" and then submits form straight away. There I wait for the field to read true first, using a helper that waits for a field value. That helper still needs a look, or needs writing, so it matches the check above.

For the lost effects: emitSideEffect uses trySend on what the comment says is a rendezvous Channel. trySend never suspends, so an effect is dropped whenever no collector is waiting at that moment. It already runs in its own launched coroutine, so switching to send costs nothing on the caller side. The effect suspends until the view collects it. The comment must say this instead.

The Back handler compares currentStep.value with 1. Steps are probably zero-indexed, so the first step is 0, and the leave-or-save-draft branch has to test for 0. I should confirm this against wherever currentStep is set.

Tests should check several things. A failure thrown by publish() leads to onFormUnsubmitted and not a second submission. A failure before submission still publishes. Cancellation publishes nothing. publish() sees the geocoded location, and the rent-index submit sees the flag set to true. An effect emitted before collection starts still arrives. Back on step 0, with and without changes, prompts to save a draft or leaves the form.